The auto-login dialog's result handler is hard to read. Its parameter is named `username` while the class already has a field named `userName`, so the two are easy to confuse. A local variable called `guestUid` actually holds the name shown to the user, not a guest ID. There is also an unused local computed while building the clickable span. Please tidy this up so the names say what they hold, with no change to what the dialog displays or how it behaves.

In `onLoginResult`, the parameter `username` is compared against the field `userName` with equals and contains checks in both directions. The two names differ only in case, so it is hard to tell at a glance which side is the login result and which is the stored name. The local `guestUid` is set to `userName` when the names match. When the session's user data reports a guest, it is set to the guest-name string instead. After that it serves as the text of the `SpannableStringBuilder` shown in `userNameView`. It never holds a uid. Separately, in the method that builds the orange clickable span, `span_start` is set from `orangeSpanner.length()` and never read.

I am renaming rather than restructuring. The parameter becomes `loginUserName`, which marks it as the value coming back from login, and `guestUid` becomes `displayName`, which is what it holds. I am deleting the dead `span_start`, since calling `length()` has no side effects. I am leaving the conditions, the redundant null check on `listener` inside the `if`, and the guest override of `userName` exactly as they are. Changing them would change behaviour, and that is out of scope. The rename stays inside the method, so no callers need updating.

Any test should show that nothing changed. With a matching name, the full display name is highlighted starting at `indexOf(userName)`. For a guest session with a non-empty stored name, the guest-name string is shown and highlighted. When the names do not match and the user is not a guest, nothing is set on `userNameView`.